When the phone is rotated on the product detail screen, the rebuilt detail tab loses its product, so the rows (Price, Cost, Stock, Maximum discount, Active, Id) are missing. The detail should come back intact after a configuration change, the same as before the turn.

Right now ProductDetailFragment2 keeps its Producto only in a plain field. newInstance assigns frag.product directly, and setModel assigns it from the model. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg constructor, so that field is null. onCreateView then runs findViews and setData with no product, and the widget gets nothing to show. The fragment arguments Bundle survives recreation, so the product can live there as a Serializable.

In newInstance I'll set arguments holding the product, and onCreateView will fall back to the Bundle only when the field is null. setModel also has to write into arguments, or a later model swap would rotate back to the first product. It uses arguments?., so a fragment with no arguments just skips the write. Writing needs Producto to be Serializable, which I still need to confirm. The test should open a product, change the orientation with Robolectric's configurationChange, and check that the same rows are shown.